The screen that creates tests chooses what to load and create from a `type` value, but the private methods behind it are named by position (`getTestInfoTwo`, `createTestTwo`, `createTestThree`). Those names say nothing about which flow is mock exam papers and which is the spurt exam, so readers have to trace call sites to tell them apart. The method names should describe their flows, with behaviour left unchanged.

Right now `type` 0 goes to `getTestInfo` and `createTest`. `type` 1 goes to `getTestInfoTwo` and `createTestTwo`, whose Javadoc comments read "详情 模考" and "请求 网络接口 创建模考", so that branch is the mock-exam paper flow. `type` 2 reads `PaperID` and `PaperName` from the intent extras and calls `createTestThree`. The suffixes only number the branches. I'm renaming them to `getTestPaperInfo`, `createTestPaper` and `createSpurtExam`. I'm inferring the "spurt exam" meaning for branch 2 from how the feature is used; the code has no comment on that method saying so. Adding comments alone, or switching on named constants for `type`, would still leave the bare method names unclear wherever they are called, so renaming is the smaller and clearer fix.

These are private methods, and I'll check within the file that the call sites in the two `type` dispatches (the setup branch and the create branch) are the only references. Every renamed method keeps its body as is: the progress dialog, the request map built with `user_id`, and the rest. The branch conditions on `type` also stay the same. Because nothing behaves differently, no new test is required. A compile, plus a quick check that each `type` still reaches the same request, covers it.